The permissions screen starts its settings-collecting coroutine in the fragment's own lifecycle scope. That collection can keep running after the view is destroyed, and a new one starts each time the view is recreated. It should be tied to the view's lifetime so stale collectors never touch a dead binding.

In PermissionsFragment, after wiring the check listeners on locationCcv, bluetoothCcv and nearbyCcv, I launch PermissionsSlideCollector.collectSettings with LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, not its view. A fragment can lose and recreate its view several times, for example on the back stack, while the fragment itself survives. The collector probably updates the binding, so the old coroutine keeps running against a destroyed view, and every recreation adds another one. The fix is to launch on getViewLifecycleOwner()'s lifecycle scope, which cancels when the view is destroyed.

I'm not adding repeatOnLifecycle or manual cancellation in onDestroyView. That would add more structure than needed, and switching the owner is enough. AdaptivePermissionsFragment has the same pattern with PermissionsCollector and needs the same change. This call is only valid once the view exists, so I should check that both launches happen in view-creation code. A test should navigate away and back and confirm that just one collector stays active and nothing touches the old view.